The action that turns on image encryption for a camera is called SettingPermissionSaveAction. That name says nothing about what it does, so anyone reading the toggle click handler or the view model code is misled. Rename it so the name matches what it does, and keep the behaviour exactly the same.

In EncryptToggleClickListener, turning the toggle off asks for confirmation through an alert dialog wired to ValidateCodeAction. Turning it on launches SettingPermissionSaveAction in viewModelScope with the view model and fragment.deviceSerial. That class is a suspend (CoroutineScope) -> Unit taking the view model and the serial. Its name suggests it saves permission settings, but its only job here is to enable encryption. That asymmetry is confusing next to ValidateCodeAction, whose role reads clearly. Renaming it to EnableEncryptionAction, and moving its file to match, states the intent without touching any logic.

I rename the class rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Every other use of the old name, whether in imports or in other screens, probably needs updating too, and I'll search the project to confirm. The header comment of this listener names the action, so it has to change along with it. Nothing else in the listener needs to change. A test should check that turning encryption on still launches the action with the fragment's device serial, and that turning it off still shows the dialog.